The exit dialog and the points/VIP dialogs are each built on their own throwaway test dialog class, not on the project's shared dialog. They should all use the one shared dialog so that styling and behaviour stay consistent across screens. The welcome screen's Flash Player dialog should use it too.

Right now `exitDialog` builds a `GameTestDialog` with `R.style.dialog`, sets cancel-on-touch-outside, and inflates its layout into it. `openVipFunction` and `showRemoveAdDialog` in `GameJifenManagerDialog` do the same thing. The shared listeners in `com.calnovo.share` already take a `GameDialog`, but they point at a `PointsManager` host. So the codebase has two parallel dialog types, and the listeners can't be wired to the dialogs these screens actually create.

I'm switching each construction to `com.calnovo.share.GameDialog` with the same style argument. I'm keeping the same calls, like `setCanceledOnTouchOutside(true)` and the inflate path, so behaviour should stay the same as long as `GameDialog` offers the same `Dialog` API. That still needs a look. Alongside this, the listeners need to take `GameJifenManagerDialog` as their host and call `openOfferWall` and `openFunction`. `VipSaveClickListener` should get its context from the dialog rather than `host.activity`. After that I should check whether anything still references `GameTestDialog` before dropping it. A quick test should open the exit dialog and confirm that cancel and outside-touch both dismiss it.